On the manage payment cards screen, every saved card looks the same, so a customer with an Unlimited subscription cannot tell which card is paying for it. They may delete or ignore the wrong card without knowing it funds their plan. The card that pays for the subscription should show an "in use" marker, and every other saved card should show none. A customer without a subscription should see no marker at all. This needs a test that saves two cards, subscribes with one, and checks that only that card is marked.

The saved cards tests already cover listing cards, deleting through the server's `customer/v1/profile/saved-cards/` endpoint, and the empty-state container. Nothing yet shows a link between a saved card and the subscription. Each card row probably already has, or needs, a `cardInUseLayoutContainer` view. Its visibility has to come from comparing the row's card with the one the active subscription was started with. That comparison belongs where the list is built. It probably means the `ManagePaymentCardsViewModel` or the adapter learns the subscription's card token through `UnlimitedRepository`. That wiring still needs a look.

I match on `cardToken` and not on the last four digits. Two cards can share the same last four, and the token is what `startSubscription` receives, so it is the reliable key. There are several cases to handle. If there is no subscription, or the subscription's token matches no saved card, no row is marked. Exactly one row is marked when it matches. When the list refreshes after a delete, the flag has to be worked out again, not left on a reused view holder. So the binding must set the container to GONE explicitly as well as to VISIBLE.

The test should run the real flow, not fake the flag. I sign in, open a payment session through the view model, and save a Visa card ending in 1111 and a Mastercard ending in 4444 through `MfDataProvider`. The expiry is set one year ahead so both cards stay valid. I wait until two cards are listed and then start a subscription with the 4444 card's token. Then I open `managePaymentCardsFragment`. The RecyclerView does not lay itself out in this environment, so the test measures and lays it out inside the wait loop until both rows are bound. For each row it records the `cardInUseLayoutContainer` visibility, keyed by the last four characters of `cardTokenTextView`. It then checks that 1111 is GONE and 4444 is VISIBLE.